The composition local that screens read to get shapes for buttons, text fields and the logo image is named as if it supplies typography. Every reader in the expense, login, payment-field and reminder screens asks for "typography" and then takes `buttonShape`, `fieldShape` or `imageShape` from it. That misleads anyone styling a screen: they look in the wrong place for fonts and cannot tell where shapes come from. The local should be named after what it actually provides. Every screen should keep its current look and behaviour, with no visual or functional change.

In this class, every place that needs a shape reads it the same way. It calls `composer.k(SettingsKey.typography)`, casts the result to `TypographyHolder`, and takes one of three fields from it. The logo image uses `imageShape` for its clip. The pick-logo, save, retry, reminder-time and reconcile buttons use `buttonShape`. The username, password and selector fields use `fieldShape`. None of these call sites reads anything about text style from that local. It is a shape provider in all but name.

The problem is only one of naming, but it costs something real. A reader who sees `SettingsKey.typography` expects fonts and text styles. When they meet `.buttonShape` at the end of the expression, they have to stop and work out whether that is a misuse or a quirk. In the login block, the local is even pulled into a variable called `typographyLocal` and then used twice for field shapes. That spreads the wrong name further. Naming the key after what it carries makes each of these expressions read correctly at a glance.

I will rename the key on `SettingsKey` to `shapes` and update every reader here. That includes renaming `typographyLocal` to `shapesLocal`, so the variable matches the key. The other option the code invites is to go further and rename `TypographyHolder` as well, since that type is equally misnamed. I am leaving the cast alone for now. The holder type is probably referenced in more places, including wherever the value is provided. Renaming it belongs in its own step, so this change stays narrow and easy to check. The casts stay exactly as they are. The value behind the key does not change, only the name it is reached by.

This is a pure rename, so behaviour must stay the same. Some things are deliberately left untouched:
- the `busy` check that disables the pick-logo button;
- the `loadingState` gating on the time and reconcile buttons;
- the remember keys around `SaveLambda` and `RetryLambda`;
- the mask choice for the password field.

The only risk is a reader of the old name that I miss. That would fail to compile rather than misbehave, which makes it easy to catch. The subtler risk is another key on `SettingsKey` that already uses the new name, or a string or reflection lookup of the old one. I still need to check the definition for both.

Beyond this file, the field declaration on `SettingsKey` has to be renamed. So do whatever place provides the value and any other screens that read it. Those most likely follow the same `composer.k(SettingsKey.typography)` pattern and need the same edit. A project-wide search for the old identifier should show every site before I rename, so nothing is left pointing at a key that no longer exists.

For tests, the compiler does most of the work. What a test should pin down is that the components still receive the provided shapes. That means providing a distinct shape through the local and asserting that a primary button, a text field and the logo image each get the one they are meant to get. If screenshot tests exist for these screens, they should come out identical before and after. That is the clearest sign that nothing changed except the name.